The method in DataConsistencyTestAttributesGenerator that builds each entity's list of annotated step descriptions collects them in a local called `tmp`. The name says nothing about what the list holds, which makes the read/modify counting logic harder to follow. The local should have a descriptive name. Output, behaviour and the returned map must stay exactly the same.

For each CrudEntity, the method builds a list of strings. A modifying step gets its text plus the count of attributes modified so far in parentheses. A reading step gets its text plus a "read/total" fraction, computed by removing the read attributes from `modifiedAttributes`. The list is then put into `steps` under the entity name. The accumulator is named `tmp`, but it is not temporary at all: it is the value stored per entity. Naming it for what it holds makes the loop easier to read next to `modifiedAttributes` and `readedAttributes`.

I'll call it `stepTexts`. It has four uses: the declaration, the two `add` calls and the `put`, and all of them must change together. The string concatenation and the counting stay exactly as they are. The parent class DataConsistencyTestGenerator has a similar loop with its own `tmp`, and I want both named the same way. The same kind of renaming also fits other vague locals elsewhere, such as the BitSet clone in ReadsUnion and the loop variable in CrudModel. A rename changes no behaviour, so existing tests of the generated step texts, such as "(0/0)" for a read before any modification, should pass unchanged. Compiling is the main check.